The callback interfaces used by the wallet dialogs have meaningless names. The confirmation dialog's listener is called `cancel`, and its methods are `INotificationSideChannel` and `onTransact`. The currency picker's listener is also `cancel`, with methods `asBinder` and `cancel`. Anyone reading the convert, send, transfer, liquidate or withdraw flows has to guess which override runs on confirm and which runs on dismiss. That makes money-moving code easy to wire up wrongly. I want these listeners and their methods to have names that say what they do. Every caller should follow the new names, and nothing should change in behaviour.

Right now the convert dialog builds an anonymous `ActionConfirmationDialogFragment.cancel` whose `onTransact` starts the `getLongLivedFromExtra` exchange request and whose `INotificationSideChannel` is empty. Its two wallet cards each create a `SelectWalletCurrencyDialogFragment.cancel`. In that listener, `asBinder(WalletBalance)` assigns the picked wallet, refreshes the UI and calls `refreshConvertButton`, and `cancel()` does nothing. So the type name `cancel` hides the fact that the type carries both a positive and a negative callback, and a method called `cancel` sits inside a type also called `cancel`. The names give no hint of intent, so every reader has to work out the roles from the method bodies.

I'll rename the nested interfaces to `ActionListener` in both dialog classes. In the confirmation dialog the methods become `onAction` and `onCancel`. In the currency picker they become `onCurrencySelected(WalletBalance)` and `onCancel`. I could have kept the interfaces and only added comments, but the names are the contract every caller overrides, so a rename is the only fix that makes each call site readable. Sharing one `onCancel` name across both listeners also makes the dismiss path look the same everywhere. The method bodies stay exactly as they are. I'm only moving code from one name to another, so it is important that the exchange logic ends up under `onAction` and not under `onCancel`.

The rename breaks every implementer, so each caller has to move with it. That means the convert dialog here and the transfer, send, liquidate and withdraw dialogs, plus anything else that implements these interfaces, which I still need to check across the project. The two dialog classes also have to call the renamed methods when their buttons are pressed, and I need to confirm that wiring too. A test should check that the confirm button calls `onAction`, that dismissing calls `onCancel`, and that choosing a currency passes the chosen `WalletBalance` to `onCurrencySelected`.